The chat UI still gets its localized strings from its own LanguageManager in com.dalrolio.ecg.chatui.language. The language-key lookup is supposed to come from the chat service's shared LanguageManager in com.dalrolio.chatservice.model. Until every screen uses that one, labels such as the conversation delete button, empty tips, titles and search hints can go out of step with the service's language tables. All UI text should come from the shared source.

Right now ConversationAdapter imports the UI module's own LanguageManager. It sets the swipe delete button's label by calling its static getLangKey with key "115890". After that it hides or shows the button based on deleteEnable(). The same pattern appears in the friend fragment, the shield-friend and friend-choice activities, the red-package detail screen, the float input view and the voice record view. In each one, only the class supplying the text needs to move. The shared class under com.dalrolio.chatservice.model exposes the lookup as getLangByKey. So the job is to swap the import and rename each call, passing the same keys.

I could keep the chatui LanguageManager as a thin wrapper that forwards to the service. That would leave two entry points that can drift apart, so I'll point callers straight at the shared class. Every call site in the module has to move, including ones in files I haven't opened yet, such as the rest of VoiceRecordView. A search for getLangKey and the old import should come back empty. The visibility and click wiring around these labels stays as it is. A test should check that the delete label, and one or two other screens, show the text the service returns for their keys, including a non-numeric key like "confirm".